The shared helper that Robolectric tests use to talk to the local test server falls short for the next group of screen tests. Tests sign in, but screens that check whether the device is online still treat it as offline, so they never reach the server. Lists that are told their data changed do not show the new rows after one layout. Tests cannot pick a row from the list dialogs the app shows. They also cannot place a file in the server's object storage beforehand. These gaps block tests of the screens that load, choose and upload files.

Today signIn only seeds a User (id 1, name 张工) into UserManager along with the token. It leaves connectivity alone. Per what I expect of the screens, they ask NetworkUtils before calling out, and it counts only Wi-Fi and 4G as online. Under Robolectric the ConnectivityManager's active network is probably not one of those, so a signed-in test still takes the offline path. I still need to check NetworkUtils to confirm exactly which types it accepts.

The fix belongs in signIn, because every server-backed test calls it first. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and, through its shadow, set the active NetworkInfo. ShadowNetworkInfo.newInstance builds it with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, and State.CONNECTED. I pick Wi-Fi and not mobile so I don't have to match whatever subtype list NetworkUtils uses for 4G. The doc comment should say why the connection is there.

layout currently does one measure and layout at 1080 by 1920, then idles the main looper once. A ListView whose adapter was told the data changed during that pass only rebinds on the next layout. The clicked rows would then be stale or missing. Rather than make each test call layout twice, I loop two passes, idling the looper after each so posted work runs in between. A second pass on a view that is already settled does little work, so existing callers are not harmed.

For dialogs, DialogUtils shows AppCompat list dialogs. In pickDialogItem I take ShadowDialog.getLatestDialog(), cast it to androidx.appcompat.app.AlertDialog, and get its ListView. I then call performItemClick with a view from the adapter for that row, and idle the looper. The cast will fail loudly if a screen ever uses the framework AlertDialog, and that is a better signal than a silent no-op. It also depends on the dialog being the latest one shown, so tests must call it right after the dialog opens.

putObject sends a PUT with an application/octet-stream body to the server URL plus "oss/", then the bucket, a slash, and the key. This matches how the app's OSS uploads address objects. It does not send the qqsl-token Authorization header that the JSON fetch uses. A response that is not successful raises an IllegalStateException that includes the status code, so a seeding mistake shows up in the setup step and not as a confusing later assertion. IOExceptions are wrapped the same way. The imports for Context, ConnectivityManager, NetworkInfo, ListView, RuntimeEnvironment, ShadowDialog and ShadowNetworkInfo come with this.

Tests should pin down a few things. After signIn, the screen under test does reach the server, which proves the network gate opens. A list updated by a server response shows its new rows after layout. pickDialogItem drives the same handler a tap would. An object stored by putObject can be read by the screen that downloads it. A PUT to an unknown bucket should raise the exception rather than pass.